Several names in the shared Global utility class are confusing or break Kotlin naming conventions. The dialog helper's parameters are capitalised like types, the date-difference helper calls its end date "getCurrentDate" even though it is just the second date passed in, and the SD-card check has a garbled name. Callers should see clear, conventional names without any change in behaviour.

In Global, showLocationOffDialog takes Title, Message, Ok and Cancel as parameter names. These are capitalised like classes, which reads oddly beside mContext and goes against Kotlin style. The date-difference helper stores date2.time in getCurrentDate, which is misleading: the value is whatever date2 the caller passes, and it pairs with startDate. I'll name the parameters title, message, ok and cancel, and call the local endDate. Neither is visible outside the function unless some caller uses named arguments for the dialog. That still needs a search before I rename. The rounding of the day difference and the null checks stay as they are.

isSDCARDPResent is public, so renaming it to isSdCardPresent breaks its callers. DashboardFragment calls it as Global.isSDCARDPResent(), and NewDashboardFragment imports it through Global.Companion and calls it bare. Both need the new name, and I'll search the rest of the project for other uses. I'm not keeping a deprecated alias, because that would just leave the bad name in place. While I'm in those fragments, the temporary file2 and file1 locals read better as imageFile. The same goes for the userId and mnsBlogPost names in NewsDetailActivity, which actually hold a block. No behaviour changes, so a compile plus the existing date-difference and SD-card checks should be enough. A test could still confirm that the day difference gives the same rounded result across a daylight-saving change.